The custom video view built on JzvdStd reaches into the player base class through short, unclear member names such as S0, O, c0, V0, S, Q0, J, s and I. Nobody can tell what it overrides or touches, and those names probably no longer line up with the player library's readable API. Callers like the media fragment depend on the same unclear names. The view should override and use the player's real, descriptive members. Its behaviour must stay exactly as it is: the start and replay button handling per playback state, the cover image, the display type and the Wi-Fi tip flag.

Today the view overrides S0 to redraw the start control from the field O. In state 5 it shows c0 with the stop drawable and hides V0. In state 8 it makes c0 invisible and hides V0. In state 7 it shows c0 with the replay selector and shows V0. In any other state it sets the play drawable on c0 and hides V0, and it leaves c0's visibility alone. loadVideo calls S with the URL, an empty title, 0 and MediaPlayerEngine, loads the cover into Q0, and sets the static display type from Jzvd.J. The override s(context) calls super and then sets Jzvd.I to true. From their use these probably mean updateStartImage, state, startButton, replayTextView, setUp, posterImageView, VIDEO_IMAGE_DISPLAY_TYPE, init and WIFI_TIP_DIALOG_SHOWED. I'll use those names so the overrides bind to the library's real methods.

I'm keeping the logic as it is and only changing the names. The @Override annotations matter here. If a name doesn't match a base method, compilation fails, which is better than silently losing the state-driven button update or the init hook. The order in init stays: the flag is assigned after super.init(context), so true wins over whatever the base sets. The comments that name Q0 and super.s need the new names too.

Other code must move with this. GoodMediaFragment reaches into the same view through e0, C(), U and the static Jzvd.I(), and those probably become fullscreenButton, onStatePause(), mediaInterface and releaseAllVideos(). Any other user of this player still needs a look. A test should pin down the visibility and drawable of startButton and replayTextView for states 5, 8 and 7 and for some other state. It should also check that init leaves WIFI_TIP_DIALOG_SHOWED true, and that loadVideo sets up the MediaPlayerEngine source and loads the cover into posterImageView.